AppUtils passes bare literals to Android APIs: a raw service-name string when fetching the vibrator, and an unexplained number as the flags argument when checking whether a package is installed. This is hard to read and review. Both calls should use the framework's own named constants, with no change in behaviour.

In vibrate2 the vibrator comes from context.getSystemService("vibrator"). The install check calls getPackageManager().getPackageInfo(packageName, 1024) and treats a NameNotFoundException as "not installed". Both values work, but a reader has to know the framework to tell what "vibrator" or 1024 means. A typo in the string would also fail quietly at runtime, because getSystemService returns null for an unknown name rather than failing to compile.

I'll use Context.VIBRATOR_SERVICE, which is the string "vibrator", and PackageManager.GET_SHARED_LIBRARY_FILES, which as far as I know is the flag with value 1024. PackageManager is already referenced through the catch of PackageManager.NameNotFoundException, so it should already be imported. The values should be identical, so the vibration pattern and the install detection behave the same. I won't switch to flag 0, even though the check only needs the exception, because that would change the call. No new test is needed. If there is an existing check, it should still show that an installed package reports true and a missing one reports false.